The color palette adapter and the code around it call helpers with unclear names: k_2.f, k_2.e and k_2.v for argument and value checks, plus an l_2 callback type whose only method is f. A reader cannot tell what any of these do without tracing them, and the same pattern repeats across adapters, activities and dialog utilities. These calls should use well-known, self-describing names so the null checks and the color-selection callback read clearly. Runtime behaviour, including check messages and when a color pick is accepted, must not change.

ColorListAdapter opens its constructor, onCreateViewHolder, onBindViewHolder, the ViewHolder constructor and setBinding with k_2.f(value, "name"). That reads as a non-null parameter check. After ColorItemBinding.inflate it calls k_2.e(binding, "inflate(...)"), which looks like a check that a returned value is not null. In getBinding, when the field is null, it calls k_2.v("binding") and then returns null, so that call must throw for a property used before it was set. The row click handler calls onColorSelected.f(color) on an l_2 and keeps the color and rebinds only when the result is true. None of these names say what they do.

These three checks match the Kotlin runtime's Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using Intrinsics keeps the same exception types and messages. Swapping in Objects.requireNonNull or a hand-written helper would read well too, but it would change the exception type or message text, and that is a behaviour change I don't want here. For the callback I use a small function interface named OneArgFunction with an apply method. Its generics stay as they are, so the field and constructor keep OneArgFunction<? super Integer, Boolean>. AppListAdapter also depends on a no-argument provider type, so a matching ZeroArgFunction fits with it.

Some details must carry over exactly. The name strings stay as they are, including "adapterItemView" in the ViewHolder even though the parameter is called binding, and "<set-?>" in setBinding, because callers or tests may match on them. The return null after the throw in getBinding stays, since the compiler still needs a return path. The comments about Color.parseColor adding full alpha, and about selectedColor needing alpha to match, still apply. Only the call that invokes the callback changes. The accept-or-reject flow stays the same.

This is not limited to one file. The same k_2 helpers appear in AppListAdapter, ExitActivity and the dialog functions in UtilsKt. AppListAdapter's provider type a_2 becomes ZeroArgFunction there, and its imports for the listener and app model move to clearer names at the same time. Every place that builds a ColorListAdapter passes a lambda that currently targets l_2. Those places need a look so they target the new interface. The build also has to include the Kotlin standard library on the compile classpath so Intrinsics resolves. It probably already does, but I'll confirm.

A test should lock in the behaviour that must not move. Passing null for context, colors or onColorSelected should throw with that parameter name in the message. Calling getBinding before onCreateViewHolder should throw for "binding". Clicking a row whose callback returns false should leave selectedColor unchanged and not rebind. A callback returning true should store the parsed color, alpha included, and rebind the list so only the new row has the border.